The friend-recommendation sign-up page still queues its friend fetch, recommendation fetch and init callback through the old job manager, and imports InitCallback from its old jobs package. The app is moving network work to the request queue, so this page should enqueue the same work there. It should also let tests decide which thread the stored invitations are read on.

Today requestData adds a FetchFriendsRequest and a FetchRecommendationsRequest to App.getInstance().getJobManager() and then calls loadInvitations. onShown adds an InitCallback(1) the same way after tracking "sign_up.friend_recommendation". InitCallback now lives under the callbacks package instead of jobs, so the import has to change. Other code, such as NotificationSyncRequest, already enqueues through App.getInstance().getRequestQueue(). The straightforward fix is to send the same three objects to getRequestQueue().enqueue and keep the order unchanged. I won't wrap the job manager or keep both paths. That would leave two mechanisms side by side when the rest of the app is converging on one. The requests are probably BackendRequest subclasses now, but I still need to check that FetchFriendsRequest and FetchRecommendationsRequest accept being enqueued.

For reading the stored invitations, I'll add a protected rx.Scheduler field, backgroundScheduler. It gets the project's existing background scheduler by default, which is reached through the unclearly named e.h.d_2.b(). A subclass or a test can replace it with an immediate scheduler. I still have to check whether loadInvitations actually subscribes on it. A test should check three things: showing the page enqueues both fetch requests and InitCallback(1), the analytics event still fires, and with an immediate scheduler the invitations reach the adapter synchronously.